Our static drawing helper is called `Graphics`. That is the same name as the graphics types common Java platforms provide, so it is easy to misread which one a call site means. It also gets in the way whenever a file needs both. Every colour, rectangle and clip call in the engine, grid screens, tournament screens and GUI layer goes through this helper. Please give it a distinct name and move all callers to it. Nothing drawn on screen should change: the same colours, rectangles and clip regions, in the same order.

Right now every piece of drawing code calls a static helper named `Graphics` directly. In this file that covers `setColor` before the hexagon outline is drawn and the many `setClip` calls that restore a full-screen clip before scroll arrows are drawn. In the other screens it also covers `fillRect`, `drawRect`, `clipRect` and the four clip getters. The GUI layer uses the getters to save the clip, narrow it for scrolling ticker text, and then restore it. The helper is process-wide state, so the order of these calls matters as much as their arguments.

The problem is the name, not the behaviour. `Graphics` is what Java toolkits call their own drawing context. Because Java has no import aliasing, any file that needs both types must spell one of them out fully. Readers also tend to assume an instance-style graphics object when the calls are really static. I want a name that cannot be mistaken for a platform type, so I am going with `Painter`.

I considered two other options. One is to leave the class alone and fully qualify the platform type wherever they meet. That leaves the confusion in place and pushes the cost onto every future edit. The other is to rename only in the files where a clash actually appears. That would leave two names for one helper across the codebase, which is worse. Renaming the class once and updating every static call site keeps things uniform, and the compiler finds every reference I miss.

The rename must be purely mechanical. I keep each argument exactly as written, including the less obvious ones. Some calls pass `screenWidth` for both dimensions, one passes `screenScale` for both, and others use `viewWidth`/`viewHeight` or `clipWidth`/`clipHeight`. A couple of these look questionable, but changing them would alter visible output, so they deserve a separate look rather than being folded into a rename. I also keep the call order intact. That matters most in the ticker code, where the clip is saved, narrowed with `clipRect`, and restored with `setClip` in that sequence. It also matters in the bar-drawing path, where a partial clip is set, one element is drawn, and the full view clip is restored. Colour literals such as `0xFFFFFFFF` and the packed ARGB selection colour pass through unchanged.

Beyond this file, the class declaration itself has to be renamed. So does every caller elsewhere, including the grid screens, tournament screens, GUI layer manager and others I still need to search for. I also need to check for anything that refers to the name as a string or through reflection, and any imports, since those would not fail at compile time. Some files may import a platform `Graphics` alongside the helper. Those need a look to confirm the unqualified name now resolves to the intended type.

For verification, the main check is that the project compiles and that a search finds no remaining static references to the old helper name. A rendering check is also worthwhile. Captured frames of a scrolling list with arrows, a progress bar, the text-entry cursor, and the selection rectangles should match pixel for pixel before and after. A focused check on the ticker clip save and restore should confirm the clip after drawing equals the clip before.